The test helpers for the screens are split in two. The banking screen tests (bank balance, SMS banking, net banking, IFSC lookup) use one support class, and the info screens such as the BHIM guide use a separate one. Because of this, common needs are duplicated or go missing: getting the application context, tapping, reading text, and handling the network or the home screen. I want one shared support class that every screen test can use, so new screen tests have a single place to look for these helpers.

Right now BankingTestSupport.start() does all of its setup in one call. It copies assets/bank.db to the database path, sets up Picasso's content provider, starts the StubServer, and points SERVER_URL and HOST_URL at it. The other screen tests import app, tap and text from InfoUi instead. I'm renaming BankingTestSupport to ScreenTestSupport and making it broad enough to replace both. I'm splitting start() into copyBankDb() and startServer(), so a test that doesn't need the database can still get the server. start() keeps its current behaviour by calling the two in sequence. I'm also adding app(), a home() that builds FirstActivity with an empty intent, and a network setter that hands back the previous NetworkInfo so a test can restore it afterwards. The Picasso provider setup moves into startServer(). Because of that, anyone who calls copyBankDb() alone won't get the provider.

Given those changes, this test file only needs its references to the class renamed: the static imports of currentPage, drawableOf, row, rowWith and texts, the class import, start() in setUp, and the idle() call after tapping img_right. The method names stay the same, so the assertions don't change. The SMS banking, net banking, IFSC and BHIM guide tests need the same kind of edits. InfoUi's app/tap/text still need to be folded in with signatures that match. Once it's done, the existing assertions should pass unchanged.